LocationUpdater reaches the fused location provider through short, unclear identifiers such as q2.c_2, q2.e_2, a callback method b, result.e(), builder calls i, k and a, and client methods b and c. Nobody can tell from reading it which API is used or what each call does, so it is hard to maintain or debug. It should use the provider's real, named API while keeping the same behaviour: high-accuracy updates every 5 seconds, delivered on the main looper, each location passed to the listener.

Right now LocationUpdater stores a client typed q2.c_2 and a callback typed q2.e_2. It gets the client from q2.f_2.b(context) and subscribes with fusedClient.b(request, locationCallback, mainLooper). The callback overrides b(LocationResult) and loops over result.e(). The request is built with LocationRequest.Builder at PRIORITY_HIGH_ACCURACY and 5000L, then .i(5000L), .k(true) and .a(). From the arguments and what happens to the results, I read these as FusedLocationProviderClient, LocationCallback, onLocationResult, getLocations, setMinUpdateIntervalMillis, setWaitForAccurateLocation, build, requestLocationUpdates and removeLocationUpdates. LocationFetcher and BusLocationActivity have the same problem and move to the named play-services APIs with this file, so the naming matches across the project.

This is only a renaming. The interval, the priority, the wait-for-accurate flag and the main looper all stay as they are, and I keep the cast to List<Location> in the loop. One edge case does not change: stopLocationUpdates still dereferences fusedClient without checking it. I leave that for now and flag it, because calling stop before start would throw. The build configuration probably needs a look, to check that the com.google.android.gms location and tasks dependencies resolve under these names. A test should check that every location in a result reaches listener.onLocationChanged, and that stopping hands the same callback to removeLocationUpdates.